Exporting the check-handling situation detail spreadsheet has three small defects. A blank year can still end up in the file name because of a reference comparison. Unknown codes show up as the text "null" in joined descriptions. And a result already marked as failed can be overwritten with success when the output stream closes. All three should behave correctly.

The file-name builder checks the year with `param.get("cyear") != ""`, which compares references and not contents. An empty string from request parsing passes that check, so the name becomes something like "年查核处理情况明细表.xls" with no year, instead of taking the else branch. Comparing `"".equals(param.get("cyear").toString())` after the null check fixes this, and it also works if the value is not a String. In the code-to-text join, `codeMap.get(code)` returns null for unknown codes, and appending that writes "null". Wrapping it in `StringUtils.defaultString` gives an empty segment instead. I'm keeping the separator, but positions do not stay aligned when the leading codes are unknown, because the separator is skipped while the content is still empty.

In the export's finally block, closing `out` unconditionally puts success=true, path and filename into the map. That overwrites a success=false set earlier when writing failed. I'll only set those keys if `success` is absent, which leaves earlier failures in place. Tests should cover a blank cyear giving the fallback name, an unmapped code giving no "null", and a write failure still reporting success=false.